When the events receiver gets a camera-fail event, the event points under that camera should still record it, including the camera-fail point itself. At present the camera's status changes before those points are updated. The failure should be visible on the points, not only on the camera's status.

Today the handler works out the event type from the "dmEventType" metadata. It then calls camera.pingFail with the CameraOffline text for cameraFail, or camera.pingOk for cameraRestored. Only after that does it walk the camera's BDedicatedEventCameraExt and call readOk on each matching proxy with a copy of the event. Marking a device down probably cascades to its proxy points, and readOk on a point under a down camera may not take effect or may be overtaken by the down status. So the cameraFail event is probably what gets lost, the very event the point exists to show. I want the points updated first and the camera status set last. I prefer reordering over guarding readOk or bypassing the device status, because it keeps the existing ping handling intact.

For cameraRestored, pingOk now comes after the points get the event. That should be harmless, but I need to check that a point under a still-down camera accepts readOk. A test should push a cameraFail event through the receiver. It should then assert that the cameraFail point holds a fault event that is not normal, and that the camera ends up down. A restore event should bring the camera back up.